When a sync fails in an activity, the app only hides the loading dialog (and in one path shows a "sync failure" toast), then stops there. The user is left on the current screen, and the first-launch flag is never cleared. A failed sync should still let the flow continue the same way a successful one does.

Right now there are two failed callbacks in BaseActivity that call hideLoadingDialog(). The first also shows the sync_failure toast through ToastUtil. Neither posts the AnyEventType event on EventBus, calls okAction(), or calls setFirstComeinApp(false) on getRunningTimeMsg(). Those steps are probably what the success path does to move the user on. So when the network fails, listeners never hear about it, the screen never advances, and the app probably keeps treating every launch as the first one.

I'll make each failure path finish the same way. The first posts AnyEventType(0, null). The second posts AnyEventType(0, Integer.valueOf(type)), matching whatever type the caller handed in. After that, each one runs okAction() and clears the first-come-in flag. The toast in the first path stays, so the user still learns the sync failed.

Pulling this into a shared helper would be neater, but the two payloads differ. I'll keep the calls inline.

A test should fail the sync and then check three things: the event is posted with the expected payload, okAction runs, and isFirstComeinApp ends up false.